Callers in LiveCourseLiveActionManager still reach the CourseDataRepo and SpeechManager singletons through the old getInstance() accessor. These two singletons now expose a Kotlin `instance` property. The call sites need to use it so they read as idiomatic Kotlin and stay consistent with the other callers being migrated.

Two places in this class reach a singleton. The question-again clean call fetches CourseDataRepo with getInstance() inside an IO coroutine and passes the uid, room id and sessionId to questionAgainClean. The speech evaluation path calls SpeechManager.getInstance().speech(...), and its results go to speechListener, not currentListener. Elsewhere, callers are moving to the `instance` property, for example in PhaseActivity, the attendance reporter and the VOD auth helpers. These two calls are still on the old accessor, so I switch both to `instance` and leave the arguments alone.

This is a rename at the call site only. The exception handling, the dispatcher and the listener routing stay the same. I still need to confirm that both SpeechManager and CourseDataRepo expose `instance` and that it returns the same object getInstance() did. I also need to search the project for any callers left on the old accessor. A test should check that questionAgainClean and speech still receive the same arguments, and that evaluation results still reach speechListener.